The meeting notes screen, with its two tabs "MY NOTES" and "ALL NOTES", refers to framework and networking types and calls through short, unclear names such as f_2, z1.a_2, c0(), n0(), j0(), U0(), d0.a_2.b_2.a and f3.m_2. That makes the fragment very hard to read, review or maintain, and it does not line up with the documented AndroidX and Volley APIs that the rest of the app is moving to. The fragment should use the standard, readable API names throughout. Its behaviour should stay exactly the same: the tabs, filters, colours, toasts and session-expiry handling all work as they do today.

This fragment sets up a two-page pager and a toolbar with search. It loads labels and clients over the network and handles the owner and client filters. It does all of this through names I cannot read at a glance. The binding factory returns z1.a_2. The host activity is cast to f_2 for the toolbar. The child fragment manager comes from c0(). The added-check is n0(). String lookups go through j0(). The options-menu flag is set with U0(true). Colours come from d0.a_2.b_2.a. In the Volley error handlers, the response is error.n, its body is networkResponse.b, and the offline case is detected with error is f3.m_2. From each call's arguments and context, every one of these maps clearly onto a documented counterpart.

The need is readability and alignment with the real library surface. Sibling fragments are being moved the same way, for example from c0().F to getChildFragmentManager().findFragmentById and from j0 to getString. So I map each name one for one and do not restructure anything. That means ViewBinding for the binding return type, AppCompatActivity for the host, getChildFragmentManager, isAdded, getString and setHasOptionsMenu. It also means ContextCompat.getColor for the text colours, addOnScrollListener on rvFilter and addOnPageChangeListener on the viewPager. In the error handlers it means networkResponse and data, with NoConnectionError for the no-internet branch. I am deliberately not rewriting the error handling or collapsing the repeated binding casts. Those would be reasonable cleanups, but they would mix behavioural risk into a renaming pass.

One spot needs care. The error body is wrapped as f3.v_2(jsonError), and its message is then parsed as JSON. That reads as constructing a VolleyError from the string and reading the message back. So I keep that exact shape with VolleyError(jsonError).message instead of parsing jsonError directly, which keeps the try/catch on JSONException behaving as before. A body that is not valid JSON is still dropped silently.

A few unclear names stay in this pass because I am not yet confident of their mapping. These are the U()!!.o() and m(true) calls on the activity, and the b("ALL NOTES") call on a tab. They probably correspond to the support action bar and the tab text setter, but they still need a look before I rename them. The imports need updating too. The f.f_2 import goes away, and AppCompatActivity, ContextCompat, ViewBinding, NoConnectionError and VolleyError come in. BaseFragment2's abstract createBinding signature has to agree with the new ViewBinding return type. That file probably needs checking alongside this one.

For edge cases, the early return in fetchLabels and fetchClients must still fire when the fragment is detached, which isAdded preserves. The 401 path must still show the session-expired dialog with the same two string resources. The owner option should still turn grey only while the pager is on page 0. Everything else resets before the selected view is highlighted.

A test should pin down the following. The pager has two pages wired to the tab layout. The owner text colour is colorGrey_300 when the current item is 0. A NoConnectionError produces the no_internet toast. An error with a JSON body shows its "error" field. A 401 routes to showSessionExpired with txt_session_expired and txt_please_login_again_for_continue. The options menu should also still be created, since that depends on setHasOptionsMenu(true) in onCreate.